Leaving the body-composition screen, whether by the back key or the top-left back arrow, makes it reload its own data as it closes. The screen posts the latest weight for whoever opened it. It is still listening for that event, so it picks up its own post and starts loading again. Closing should notify the caller and then stop, with no extra load.

BodyIndexActivity registers with EventBus in onCreate and stays registered until onDestroy. That is on purpose, because it has to keep receiving events while paused. Both exits post a FirstEvent("weight", mMeasure_time, mWeight) so the caller learns the latest weight. onBackPressed posts it after super.onBackPressed(), and the iv_left click posts it before finish(). Because the activity is still subscribed at that moment, it probably handles the weight event itself and reloads while it is finishing. My fix is to unregister right before posting on both paths. Unregistering earlier, in onPause, would break the deliberate behaviour of receiving events while paused. Leaving it to onDestroy is too late, since the post happens before that. I still need to check that the unregister already done in onDestroy won't complain about a second unregister. I should also update the class comment, which says registration lasts until onDestroy.

For the test, counting requests doesn't work, because activities left by earlier Robolectric tests stay subscribed and also react to the event. I'll build the activity, settle, call onBackPressed, and assert that it is finishing and that EventBus no longer has it registered.